In the order confirmation screen, the two places that read the selected coupons back from the "use coupon" view's tag do it in a roundabout way. They use a temporary Object and an explicit null check before casting, even though casting null already yields null. This is part of a broader cleanup of redundant casts and conversions across the activities. The wanted outcome is simpler code that behaves exactly the same.

Right now both the coupon-dialog click path and the settlement path fetch useCouponTv.getTag() into an Object. Each then runs a ternary that returns null when the tag is null and otherwise casts it to HashMap<String, CouponInfo>. In Java a reference cast of null is allowed and simply produces null, so the ternary adds nothing. Casting the tag directly gives the same value in both cases: null when nothing has been confirmed or the amount was edited, and the map otherwise. CouponSelectListener and the discount recomputation still receive exactly what they did before. If the tag ever held something other than that map, the old code would already have thrown on the cast, so that case does not change either.

I keep the unchecked generic cast rather than adding an instanceof guard, because that would change behaviour for a wrongly typed tag. This is meant to be a pure tidy-up, in line with dropping the redundant (View), (int) and Float.valueOf conversions in the other activities. A check should confirm that the dialog opens with no preselection when the tag is null. It should also confirm that the payment amount is computed the same way with and without coupons tagged.